The call-task tests are named after journey numbers, for example j34_listsTheTasks, and their Javadoc opens with tags such as "J34:". Those numbers refer to a numbering that a reader of the test code cannot look up. They add noise to test reports and tie the names to an external scheme that can drift. Each test should be named, and its comment written, only by the behaviour it checks, such as listsTheTasks or deletesATask. What each test does and asserts must stay exactly as it is.

Every test in CallTaskFragmentTest carries a "jNN_" prefix in its method name and a matching "JNN:" at the start of its Javadoc. That holds for listing the tasks, renaming a task and changing its draw count, deleting a task, and setting the auto-call interval. The rest of each name already says what the test checks, so the prefix is the only thing tying it to an outside numbering. The same pattern shows up in the sibling call-task test classes: the edit activity, the detail activity, the customer list fragment and the customer detail activity. I am cleaning them all in the same pass so the suite stays consistent.

I am stripping the prefix rather than moving the numbers elsewhere, for example into a comment or an annotation. Keeping them anywhere would keep the coupling this cleanup is meant to remove. Where the same number appears twice, the detail class's claim test needs care, because it reads "J46 from the detail". There I keep the context and write "From the detail:" so the comment still explains how it differs from the list's one-customer claim test. The Javadoc text after the tag stays as written, apart from capitalising its first word.

Nothing behavioural changes. The bodies, fixtures such as openAs("13800138000"), and the assertions stay the same. Before finishing, I need to grep the wider project for any remaining "j\d+_" names or "J\d+:" comments, and for anything that selects tests by the old names. That could be a test filter, a build-script include, CI configuration or documentation listing the journeys. There is no new test to write. The check is that the renamed tests still compile and run under their new names, and that none of the other test classes still carry the prefix.